The class called LoadingScreen is misnamed. It holds the camera-photo flow: the "use camera or play without" menu and its selected option, the captured photo and mask image, the "camera ready" prompt and the snapshot-confirmed state. The loading drawing is only a small part of it. Anyone reading the game canvas, GameLevel or the camera tests gets misled. The class should have a name that says it is the camera screen. Behaviour must not change.

In the game canvas, the static fields on LoadingScreen do several jobs. While MediaManager.isStarted() is true, keys are routed to LoadingScreen.pendingKey instead of the game, and that field is cleared once media is no longer busy. In state 1011 the canvas stops capture and sets snapshotConfirmed to false. Painting defers to LoadingScreen.drawLoading while media is started. The back path in state 1010 sets selectedOption to 1. Elsewhere, GameLevel keeps an instance in a field named engine, reads LoadingScreen.photo to decide whether to show the camera menu, and calls drawMenu. MediaManager resets promptDrawn, initDone and snapshotConfirmed. All of this is camera handling, so the name LoadingScreen, and the field name engine, hide what the code is for.

I'll rename the class to CameraScreen and update every reference. In this file that means the pendingKey, snapshotConfirmed, drawLoading and selectedOption uses. In GameLevel I rename the field engine to cameraScreen. MediaManager and the CameraTest, MinigameFrameTest and ModeScreen1Test suites also need updating, and I still need to search the rest of the project for stray references. I am not splitting out a separate loading class. The loading draw only runs while the camera is started, so it belongs with the camera code. The method names and state numbers (1010, 1011, 1012) stay as they are. The existing camera tests already cover the menu default, the capture, the prompt, the mask and cancelling. They should pass unchanged apart from the new name, and that confirms the rename changes no behaviour.